The shared helper for network checks, MD5 hashing and speech-recognizer result parsing lives in a class whose package and name, c_2 in com.google.a, say nothing about what it does. Every activity, entity and storage helper that calls it is harder to read and search for. I want the helper to live under a clear, descriptive package and name, and every caller to use that. Behaviour must stay exactly the same.

Right now RouteDetailActivity imports com.google.a.c_2 and calls c_2.isNetworkAvailable before every network action. Those actions are the vehicle query in case 6 of the menu handling, the click listener around line 704, loadBuses and loadStations. Other classes use the same class too. StationActivity, StationTransferActivity and RecognizeResultListener call c_2.parseRecognizerResult, and UserInfo.setMd5Pwd and StorageUtils.urlToFileName call c_2.md5. Nothing is broken, but the name is opaque, and a reader can't tell what these guards depend on.

I'll give the helper a descriptive home, com.google.utils.CommonUtils, and keep the static method names and signatures: isNetworkAvailable(Context), md5(String) and parseRecognizerResult(String). Keeping them means each call site only changes its qualifier and import. I'm choosing that over making each caller go through BaseUpdateActivity.isNetworkAvailable, even though the code hints at that route. That wrapper only covers the network check, and it would add an odd dependency on an update-screen base class. The wrapper itself simply redirects to the new class.

Every reference has to move together, or the build breaks on the old import. That covers RouteDetailActivity, StationDetailActivity, StationQueryClickListener, RouteActivity, StationActivity, StationTransferActivity, RecognizeResultListener, BaseUpdateActivity, UserInfo and StorageUtils, and the comment in StorageUtils that names c_2.md5. I still need a project-wide search for other uses, including any keep rules that name the old class. A test should pin down that md5 output is unchanged, because stored passwords and cached image file names depend on it. It should also check that a null key still maps to an empty string, and that the offline branches still show the net_err toast.